Deleting a pickup address in PickUpAddressAdapter casts its context to Activity before posting the delete request. If the adapter is built with any other Context, confirming the delete crashes with ClassCastException. Deleting should work with whatever Context the adapter is given.

Right now delete posts addr_id to the deleteAddr endpoint through OkHttp.post, passing (Activity) context. A comment in the code says the context must be an Activity for that cast to succeed. The cast exists only to match the parameter type of OkHttp.post. Once that helper accepts a plain Context, the cast is a trap with no purpose. I'll pass the context field as it is and drop the now-unused android.app.Activity import. I'll also drop the comment about the Activity requirement, since it will no longer be true.

The same cast appears in SendAddressAdapter, CollectionAdapter, ReleaseLineAdapter, ZhiWeiAdapter and CityLineAdapter, and BidAdapter casts to Context instead, so I'm fixing them all together. The request map and callbacks stay the same.

I still need to check whether anything inside OkHttp.post, or in the callbacks, relies on an Activity. One example would be running work on the UI thread. A test should build the adapter with a non-Activity Context, trigger delete, and confirm the request goes out without throwing.